The divider decoration has two bugs when `includeEdge` is on. The leading edge divider is drawn above (or to the left of) whatever child happens to be first on screen, so after scrolling it shows up in the middle of the list. The first item also always gets a trailing offset, even when the skip rules say it should not have one, for example in a single-item list. The edge divider should appear only before adapter position 0, and the first item's trailing spacing should follow the same skip rules as every other item.

In both draw paths, the block that draws the leading edge checks only `childCount > 0 && builder.includeEdge` and then uses `parent.getChildAt(0)`. That is the first attached view, not the first adapter item. Once the user scrolls, child 0 is some middle item, and an extra divider is painted in front of it. The fix is to also require `parent.getChildAdapterPosition(parent.getChildAt(0)) == 0`. A view that is being removed can report `NO_POSITION`, and that also fails the check, which is the right outcome. I keep the existing visibility check in the second path as it is.

In `getItemOffsets`, the `childAdapterPosition == 0 && includeEdge` branch sets the offset on both sides, so it skips the `shouldSkip` check that other positions go through. That is why a lone item, or a first item that the skip rules exclude, still reserves trailing space. I keep the leading offset unconditional, because that is the edge, and make the trailing offset (bottom for VERTICAL, right otherwise) zero when `shouldSkip(childAdapterPosition, adapterItemCount)` is true. I could restructure the branches so position 0 falls through to the normal path, but the conditional keeps the change small and each case easy to read.

Tests should check three things. A single-item list with `includeEdge` gets only the leading offset, if `shouldSkip` treats the last item that way, which I still need to confirm. A multi-item list keeps both offsets on item 0. And after scrolling so that position 0 is detached, no edge divider is drawn, in both orientations.